SessionManager's methods have misleading names. Reading SessionFacade is confusing: the names don't match what the methods do. For example, isConnected() hands back the shared session and disconnect(...) sends a message. Rename them so each name says what it does and the facade reads plainly, without changing behaviour.

Today SessionFacade calls into SessionManager under crossed names. isConnected() returns the shared instance and isReady() logs in. fetch() reports whether the session is logged in, and disconnect(...) sends to the subscribed topic. reset(key, force, n, h) fetches a keyed value with retries, and clear() logs out and drops cached values. The class comment even has to explain this mapping. The handler type is called Handler2, which says nothing. Each call happens to be right, but every reader has to translate, and it is easy to misread. Worse, the facade's own isConnected() sits next to a static isConnected() that means something else.

I rename the methods to getInstance, login, isLoggedIn, send, fetch and reset, and rename Handler2 to ValueHandler. The retry count n becomes tries. The class comment then shrinks to a plain description. Bodies stay as they are, including the recursive retry, which now calls fetch with tries - 1. Every other caller of the old names probably needs the same update, so that still needs a search. A test should check that the facade's fetch still hands null to the handler without retrying, since it passes one try, and that reset clears the logged-in state.